The file library has two lifecycle problems. First, it keeps polling the server for a file's print status after the screen is closed, so a dead screen goes on sending requests. Second, a load-more request that fails seems to lose its page: once the server is back, the next pull-up moves past the page that failed instead of asking for it again. Closing the screen should stop the polling. A failed page should be requested again on the next pull-up. Requests that fail after the screen is gone should only be logged, never reach a destroyed screen, and not crash.

As far as I can tell, the library screen does three things. It loads the list in pages of ten, shows each file's printing progress through current_page, and keeps polling the server while a file is still being printed. The polling probably lives on the main looper as a delayed repeat. Nothing seems to cancel it in onDestroy, so after the user leaves, the next poll still fires and reaches the server. Load-more probably bumps its page counter before the request comes back, which means a failure quietly skips that page. On top of that, callbacks that arrive after the fragments are destroyed may still touch views or adapters that no longer exist.

Most of the fix lives in the production code: stop the poll in the screen's teardown, advance the page only when a request succeeds, and have the callbacks check whether the screen is still alive before doing anything. I still need to look at how FileListActivity and its fragments schedule the poll and keep the page index. One alternative is to just ignore poll results after destroy. I reject it because the server would still see the requests, and the complaint is exactly that the server keeps hearing from a closed screen. A request that fails after closing should end up as a log line under the "error" tag and nothing else. The screen does not have to cancel the request on the network; it only has to drop the outcome.

The tests have to pin down behaviour the server can see. For polling, I seed a file of five pages that is printed up to page one. I wait until the row reports current_page 2, which shows that one poll went through and moved the stored file's printed count. Then I close the screen while the next poll is pending and idle the main looper for six seconds, plus a short real sleep for any background thread. printed must still be 2. The library controller field is set to null after teardown so that shared cleanup does not destroy it a second time.

For load-more, I seed eleven files so that page one fills the ten rows. I stop the server and pull up, then wait for the failure toast. Next I start a fresh MeetingServer on the same ports and copy over the access tokens and files, so the session still works. A second pull-up must then bring the list to eleven rows, and that only happens if page 2 is requested again.

The after-close case is harder, because the requests have to fail only once the screen is already gone. I stop the server and bind a plain ServerSocket on the port that never accepts, so connections just hang. Then I open the screen with isUpdate and a room_id, which shows both tabs: the room's list and the library. I wait until both fragments have views and therefore have sent their list requests, then destroy the screen. I note how many "error" logs exist, close the socket so both requests fail, and expect exactly two more. Afterwards the server is restarted so later tests find it running.

Creating the seeded files by hand was already verbose, and now three tests need it, so I am pulling it into a stored(title, pages, printed) helper that builds real page lists. The existing paging and search test switches to the helper with one page and printed 1, so its setup stays the same in effect.